Image loading across the chat app still goes through the in-house ImageLoader2 helper. The chat rows, pickers, profile and search screens, and the list adapters should use the Glide library for displaying images instead. Link-preview images in chat rows, attachment thumbnails, avatars and picker thumbnails should keep showing exactly as they do now, including the existing sizing, cropping, placeholders and error images. Moving to one well-maintained loader means the project no longer has to carry and maintain its own loading code.

In ChatRowItem, four branches handle a message whose attachment caption splits into an image path and a text. Each branch makes linkImage visible, calls ImageLoader2.with(context.getApplicationContext()), and loads image_path into linkImage. The text is then either set on messageText or highlighted with filterText. The call shape load(...).into(view) already matches Glide's RequestManager. So in each branch I only change the declared type to RequestManager and the factory to Glide.with, and add the two Glide imports. I keep the local variable name imageLoader2 so the surrounding lines stay the same.

Elsewhere the old helper sometimes appears as ImageLoader2.getInstance rather than with, and some builder calls have different names in Glide. resize becomes override, and cacheStrategy(CacheStrategy.ALL) becomes diskCacheStrategy(DiskCacheStrategy.ALL). I map each of these where it occurs and keep placeholder, error, centerCrop and asBitmap. In the ImagePickerActivity file I also switch BroadcastHelper to LocalBroadcastManager for the crop receiver. Other callers still need a search, and the Glide dependency has to be declared in the build. After that, ImageLoader2 can probably be deleted.

I keep the application context everywhere, as before, so loads are not tied to an activity lifecycle. That is a deliberate trade-off: it avoids changing behaviour during the swap. Edge cases to watch are empty or odd image_path values and remote versus file inputs. Glide accepts String, File and Uri, so those should still resolve. A check should confirm that each chat-row branch still shows linkImage with the image and the caption text. It should also confirm that the resized thumbnails still come out at 200x200 and centre-cropped.